Several Robolectric tests repeat the same low-level steps. One is emptying FragmentFactory's static fragment map by reflection so that a fresh main screen rebuilds its tabs. Another is reading a view's text by casting the result of findViewById and calling getText().toString(). These copies sit in CourseListsTest, VideoScreenTest, PushTest, SettingsTest, MainShellTest and others, so they are noisy and fragile: renaming the map field means editing every test. The tests should use shared, readable test-support helpers for these steps, and they must keep asserting exactly what they assert today.

Today this course-lists test clears the fragment cache by casting field(FragmentFactory.class, "fragmentMap").get(null) to a Map and calling clear(). It does this twice before starting MainActivity offline. TestApp.resetStatics performs the identical reflection, and VideoScreenTest repeats it too, once in its reopen step and once in openCourse. The search assertions cast findViewById(R.id.edt_search_name) to EditText and call getText().toString(). The same reflection is duplicated in several places, and each test file that does it has to import Map, and some also FragmentFactory, just to empty a cache.

I'll move the clearing into a public static clearFragments on TestApp, with a short doc comment. resetStatics will call it too, so the reflection lives in one place. This test then calls clearFragments directly, and the Map import goes away. The CourseListsTest body already calls count, waitFor and click unqualified, so it probably imports TestApp's statics; clearFragments and text should resolve the same way, but I'll check that it's a wildcard static import. For the text reads, TestApp already has a text helper taking an activity or a dialog plus an id; PersonalCentreTest and RecitationTakeTest use it. I'll use that rather than adding another. An EditText is a TextView, so the helper should return the same string. If the EditText import is now unused here, it can go.

No behaviour should change. The fragment map is cleared at the same points, and the assertions compare the same strings, "课文 秋天" and "数学". While I'm there, the other suites (PushTest, SettingsTest, MainShellTest, VideoScreenTest, RecitationTakeTest, PersonalCentreTest) can switch to the same helpers, along with a small dialogMessage helper for dialogs. The existing tests are the check: they should pass unchanged, which shows the helpers reproduce the old inline code.